The OAuth flow never reports a result when the configured redirect URI is stored percent-encoded. The server's 302 Location header uses the plain, decoded form, so it never matches. The listener should get the success or error values regardless of how the redirect URI was encoded.

On a 302 response, OAuthManager reads the Location header and checks `location.startsWith(redirectUri)`. If it matches, it strips `redirectUri + "?"` with `replace` and hands the rest to `AuthUtils.parseQuery`. The problem appears when `redirectUri` is kept in encoded form, with escapes like %3A and %2F, probably because that is how it goes into the authorize request. The Location the server sends back is decoded, so `startsWith` fails and nothing reaches the listener. Even if the prefix check passed, the `replace` would also fail to strip the prefix.

I'll decode `redirectUri` once with `Uri.decode` and use that value for both the prefix check and the removal, so they stay consistent. Decoding the Location instead would be wrong, because it would also unescape the query values before `parseQuery` sees them. If the redirect URI is already plain, decoding it changes nothing, unless it happens to contain a literal percent sequence. A test should feed a 302 whose Location starts with the decoded URI, configure the redirect URI both encoded and plain, and confirm the error and success values reach the listener.